With NOPAD, the AES and ARIA CBC ciphers misbehave. Block-aligned plaintext still gets an extra trailing block, so 32 bytes do not encrypt to 32 bytes and do not round-trip cleanly. A partial block is not rejected either. Unpadded encryption should accept whole blocks only: aligned input keeps its length and decrypts back unchanged, and anything else fails with IllegalBlockSizeException.

In ARIACipher the block count is always the input length divided by ARIA_BLOCK_SIZE plus one. The last block always goes through padding.pad, so aligned input under NoPadding gains a block that padding probably cannot fill properly. RijndaelCipher already skips the extra block for aligned input, but only for ZeroPadding. I can treat NoPadding the same way there. In ARIA I will compute an aligned flag and use it both to drop the extra block and to copy the final block straight from the input. Reusing the existing ZeroPadding branch in AES keeps that file's structure.

For unaligned input I need a failure rather than silent garbage. Instead of special-casing NoPadding again, I will check after padding.pad that the result is exactly one block and throw IllegalBlockSizeException otherwise. This also catches any padding that returns a wrong length. The test should run both algorithms in CBC. It should check that 32 bytes encrypt to 32 bytes and decrypt back, and that 17 bytes throw.